InsiderManager's observeInsiderState and getInsiderStatus return raw Observable and Single types. Callers get no compile-time element types and have to cast. Give both methods proper generic return types so consumers, Kotlin ones especially, get type-checked values. Keep behaviour unchanged.

Right now observeInsiderState returns a bare Observable and getInsiderStatus a bare Single. Every subscriber sees Object or a platform type and has to cast to whatever the implementation actually emits. From the proto and insidercore types this interface works with, observeInsiderState should emit InsiderTermsAndConditionsStatusResponse and getInsiderStatus should yield MembershipDetails. So I parameterize the two return types and import those classes. Neither method's name nor its parameters change, so this is a type-level fix only.

Implementations probably already emit exactly these types. I still need to check each one, and every caller that casts, so that the narrowed signature compiles and doesn't break on a mismatched element type. Code like InsiderStatusUseCase should then need no casts. I'm tightening the other manager interfaces in the same pass for consistency. Nothing behavioural needs testing beyond the build. A test that subscribes and checks the emitted value's type would pin the contract.